The speed panel in the full-screen player wires its item clicks through a listener class whose name, VodVideoPlayerClosure12, says nothing about its job. Anyone reading the setup code has to open that class to learn what happens on a speed tap. The class should carry a name that describes its purpose, with no change in behaviour.

When the speed panel is set up, mSpeedAdapter gets an item-click listener built as new VodVideoPlayerClosure12(this). Its doc comment says it hands the clicked position to the player and hides the list view. The class name is a bare counter, so the adapter setup reads as opaque. I'm renaming the class and its constructor to SpeedItemClickListener, moving it to a file of the same name, and updating this one construction site. The listener still takes the player and implements OnItemClickListener exactly as before.

I'm leaving VodVideoPlayerClosure13, the child-click listener for tv_long_speed, alone for now. Renaming it is worth doing later but stays out of this change. Before finishing, I still need to search the project for any other reference to VodVideoPlayerClosure12 so nothing is left pointing at the old name. Nothing here should change behaviour, so a successful compile plus a quick check that tapping a speed item still selects it and closes the panel should be enough.